CollectGuard and several other coroutine classes type their completion parameter and the values returned from create with an opaque alias, tw.d_2, rather than the standard continuation type. That makes the code hard to read and easy to mismatch with surrounding coroutine code. These signatures should name kotlin.coroutines.Continuation directly, with no change in behaviour.

CollectGuard is a SuspendLambda of arity 2. Its constructor takes a completion typed as tw.d_2 and casts it back to tw.d_2 for super. create builds a new CollectGuard from the store and the completion, casting through tw.d_2 twice. invoke casts p1 to zz.h_2 and p2 to tw.d_2, then calls invokeSuspend with a0_2.a. The intent is clearly a continuation, but the name hides that. I'll replace every tw.d_2 here with kotlin.coroutines.Continuation, keeping the generic bounds (? super CollectGuard, Unit, ?) and the double cast in create. The zz.h_2 and a0_2.a references stay as they are, since renaming those is a separate concern and I'm not sure what they stand for.

The same swap is needed in the sibling coroutine classes: CollectGuardRelease, SaveSurveyData2 and NoteViewModelLoadCoroutine. It is also needed in the continuation parameter in CoreUtils, so the types line up across call sites. I should grep for any leftover tw.d_2 uses and check they are truly the continuation type before changing them. A test only needs to confirm the project compiles and that launching one of these lambdas still reaches invokeSuspend unchanged.